The opacity slider listener and the code that calls into it depend on names that tell a reader nothing, such as case__2, do__2 and int_. Readers cannot follow how the slider value reaches the frame and the saved settings. The names should say what each thing is, and the behaviour should stay exactly as it is.

Today stateChanged reads the slider percent from ui.case__2 and maps 0..100 to 0..255 by multiplying by 2.55 and truncating. It special-cases 254 so that 100 gives 255, then passes that value to RenvaNorFrame.do__2().setOpacity. It also writes the raw percent into the main window settings, which it gets through com.renvanor.util.int_.do__2(). The local variable is called "instruments" even though it holds the settings object. Nothing is broken, but none of these names say what they are. The field in BasicRenvaNorUI is already called opacitySlider, so case__2 is probably out of date as well.

I am renaming along with the other callers so everyone uses the same names. The slider becomes opacitySlider, the frame accessor becomes RenvaNorFrame.getFrame(), and settings come from SettingsStore.getSettings() typed as SettingsType. The other call sites have to change at the same time or the build breaks. The arithmetic and the 254→255 fix stay exactly as they are. A test should pin 50→127 and 100→255 for the frame opacity, and check that the settings receive the raw percent.